Some code passes bare numbers where Android defines named constants. Here that means the Toast duration in the Play Store fallback paths, and elsewhere the SDK version checks. Readers have to decode these literals, and a comment is needed just to explain one. The values should read as the named Android constants, with behavior unchanged.

In the two Play Store fallback paths of PackageUtils, the catch block shows a Toast with R.string.about_not_has_browser and a duration of the literal 0. The first site has a comment saying 0 is Toast.LENGTH_SHORT, and the second has no comment at all. The fix is to pass Toast.LENGTH_SHORT directly and drop the comment, which makes the comment redundant. The value is the same, so the duration does not change. The lint tool probably flags a raw int here because the duration parameter expects one of the named values, so this should also quiet that warning.

I am doing the same cleanup in the other helpers. There the SDK comparisons against 19, 14 and 5 become the named Build.VERSION_CODES constants KITKAT, ICE_CREAM_SANDWICH and ECLAIR. Those constants are compile-time values, so they inline, and older devices are unaffected. Nothing new needs testing beyond confirming the project builds. The toast should still appear briefly when no browser can open the store link.